The Base64 helpers in MiscUtils pass Android Base64 flags as bare numbers (11 and 2), and only a comment says what those numbers mean. Readers have to do bit arithmetic to check the behaviour. The flag choice should read directly in the code, with encoding and decoding left exactly as they are.

Right now decodeBase64 and encodeBase64 pick between the literal 11 for the websafe case and 2 otherwise. A comment above the decode call says 11 is URL_SAFE | NO_WRAP | NO_PADDING and 2 is NO_WRAP, and encodeBase64 uses the same numbers with no comment at all. If those numbers ever drift from what the comment claims, nothing flags it. I will spell out the flags by name, combining them with Kotlin's `or`. That is equal in value to the literals, so the comment becomes redundant and I drop it.

I could pull the two flag sets into shared constants, but each expression is used in only two places. Writing them inline keeps each call readable on its own line. The empty-input check after decoding does not change. No other files change. A round-trip test should pin down that websafe output contains no padding, newlines, '+' or '/', that non-websafe output has no line breaks, and that non-empty garbage input still throws IllegalArgumentException.